The handler in the phone password-recovery screen switches on the bare numbers 23 and 24 to decide between showing the "phone not registered" hint and opening the SMS-code screen. The class comment repeats those numbers too. Nothing ties them to the service that sends them, so the code is hard to read and breaks silently if the service renumbers its replies. Make the handler and its comment refer to the service's named reply codes.

Right now `FindBackWritePhoneFragment`'s handler dismisses the loading dialog, then matches `case 23`, which shows the reused "phone not registered" hint, and `case 24`, which builds the transaction to the SMS-code screen. The only clues to what those numbers mean are the class Javadoc and the Chinese inline comments. The values come from `UserService`, and other screens such as the registration, feedback, and email-recovery fragments use the same kind of bare codes. The fix is to refer to the constants `UserService` defines for these replies, `MESSAGE_PSW_FINDBACK_PHONE_NO_EXIST` and `MESSAGE_PSW_FINDBACK_PHONE_EXIST`, and to update the class Javadoc so it names the same constants. I'm not adding local constants in the fragment, because that would just duplicate the numbers.

The case bodies stay exactly as they are. The reused `hintDialog` and the swallowed transaction exceptions are unchanged; this is a readability change only. I still need to confirm that the two constants really equal 23 and 24 and are compile-time constants, or the switch won't compile. A test should send each code from `UserService` and check that "not registered" shows the hint and "exists" navigates, with identical results before and after. The sibling fragments get the same treatment in this pass.